ChannelSelectionViewHolder picks its row background from raw integer resource ids, 2131689948 and 2131689883. The same kind of magic number shows up in other view code. These ids are unreadable and they silently break whenever resources are regenerated. The rows should reference their selected and unselected colors by name.

In onBind, the holder checks the radio button from channel.isEnabled(). The same flag chooses between two hardcoded integers passed to ContextCompat.getColor for mContainer's background. Literal ids like these are tied to one build's generated R table. If resources are added or reordered, the numbers can point at a different color or at nothing, and nobody reading the code can tell which color is meant. The fix is to use named R.color references: R.color.channel_selected_background when enabled and R.color.channel_unselected_background otherwise. Those names must exist in the color resources. The R class used here must be the app's own, com.dradetor.yak.R, and not a library R. I should check the file's imports for that.

Other view code has the same problem and is being converted alongside. The conditional logic itself stays unchanged. A test should confirm that an enabled channel gets the selected color and a disabled channel gets the unselected one.